Exporting the world map twice within the same second produces the same timestamped file name, so the second export writes over the first image in the screenshots/voxelmap folder. Each export should keep its own file and never overwrite an earlier one.

Right now the export builds its file name from a SimpleDateFormat pattern of "yyyy-MM-dd_HH.mm.ss" with ".png" appended, then points a File at screenshots/voxelmap under the game directory. The timestamp only has second resolution. Two exports in the same second, which a quick double press of Enter or a test can easily cause, get the same path, and the later job probably just overwrites the earlier file. I keep the timestamp as the base name without the extension. If that path already exists, I append "_1", "_2" and so on until I find a free name. A finer timestamp with milliseconds would make clashes rarer but would not rule them out, and it would change the name users already see.

The check only happens when the path is chosen. Two jobs started at almost the same moment could still pick the same name before either file is written. Whether export jobs can overlap still needs a look at WorldMapExport. A test should run two exports back to back. It should check that the folder gains a file each time, and that the "Map exported to" chat line names the new file and not the old one.